The series-select screen signals "detail is ready" to its handler with a bare literal 1000, and the comment above it refers to "message 1000". That number carries no meaning for readers and can drift out of step with the handler's own cases. The signal should be referred to by a name.

Right now, when the intent carries a ChannelDetailInfo under "detail", the activity stores it in channelDetail and calls handler.sendEmptyMessage(1000). Otherwise it queues a LoadDetailTask with the vid, which defaults to 0. The comment explains this using the raw number. I want both the send and the comment to use SeriesHandler.MSG_DETAIL_LOADED. Naming the message after the handler that consumes it ties the constant to that handler, rather than leaving it as a free-floating number in the activity.

Since nothing else changes in this file, I need to confirm that SeriesHandler already defines MSG_DETAIL_LOADED with the value 1000. I also need to check that its handleMessage switches on that same value. LoadDetailTask probably posts the same message once it finishes loading, so it should use the name too, or at least still match the value. The behaviour should stay identical. A test would check that an intent carrying a detail still leads the handler to process the detail-loaded case.